On the message list screen, two things are broken. Long-pressing a message to delete it does nothing: no confirmation appears and the message stays. After a pull-to-refresh that returns a full page, pulling up to load more messages stops working, so users cannot reach older messages. Both should work.

The body of dialogPersonDel is currently empty, so the delete flow never starts, even though deletePerson already exists and takes an AlertDialog plus the position. I build a confirmation AlertDialog that asks whether to delete the message, with a cancel button and a delete button. I need the dialog instance inside the positive listener so I can pass it on to deletePerson. For that I create the dialog first and then attach the positive button with setButton, instead of using setPositiveButton on the builder. I also import DialogInterface. I should check that deletePerson dismisses the dialog and guards against a stale position.

For paging, the code only enables Mode.BOTH when !isUpfrash and the page is full. A refresh that returns a full page therefore locks the list to PULL_FROM_START. Whether more data may exist depends only on pagesize == list.size(), so I drop the isUpfrash check. Tests should cover a refresh returning a full page (pull-up enabled), a short page (pull-up disabled), and confirming delete actually removing the item.